The month/year and award date pickers depend on the spinner date picker library through opaque names: a listener interface called a_2, a callback called a, and a dialog class called e.w.a.a. This makes the code hard to read and maintain. They should use the library's real public DatePickerDialog and its OnDateSetListener callback.

Right now MonthYearDateSetListener implements a_2 from e.w.a.a, and its callback is a method named a(DatePicker, int, int, int). It already imports com.tsongkha.spinnerdatepicker.DatePicker, so the dependency is clearly that library. Its dialog class and listener interface are just referred to by unclear short names. AwardDateListener has the same problem. MonthYearPickerTextInputLayout and AwardListItemViewImpl build the dialog with new e.w.a.a(...) and the same nine arguments. I'm switching all of these to com.tsongkha.spinnerdatepicker.DatePickerDialog and its nested OnDateSetListener, and renaming the callback to onDateSet.

The interface, the callback and the dialog constructor have to change together, or the listeners won't compile against the dialog that receives them. The callback bodies stay as they are, including the zero-based month + 1 correction. The d_2 import is unclear, but it's a separate matter, so I'm leaving it. A test should pick a month, for example monthOfYear 0, and check that the picker's callback stores the first day of the next-numbered month, here January, so it confirms onDateSet is actually the method the dialog calls.